The group editing screen handles server replies by switching on bare decimal numbers such as 118, 120, 122, 124, 128 and 130. Nothing on the page says which protocol command each one is, so a reader has to convert to hex and then guess which reply class it belongs to. The comments repeat the same opaque numbers. This screen, and the other activities that do the same, should name each reply after the protocol command it carries, so the handlers can be read and checked against the protocol. Behaviour must stay exactly the same.

In `GroupActivity`, the `viewOperator` callback switches on `msg.arg1`. A case of 118 casts `msg.obj` to `CMD76_ServerAddGroupSucc` and 120 casts it to `CMD78_ServerDelGroupSucc`. 122 handles `CMD7A_ServerModifyGroupSucc` and 128 handles `CMD80_ServerDelDeviceFromGroupSucc`. 124 calls `onBackPressed`, and 130 sends `CMD7B_GetAllGroupInfo` to reload the groups. Each decimal value is the hex command id written in base ten: 0x76 is 118, 0x78 is 120, 0x7A is 122, 0x7C is 124, 0x80 is 128 and 0x82 is 130. That link is the only thing tying a case to its reply class, and a reader has to work it out by hand. The comments make it worse. "Any 130 reply", "the 118 and 122 replies" and "reply 128" all need the same conversion.

I want the case labels to carry the command id in the protocol's own hex naming. A named constant per reply, grouped with the network message definitions in `MessageElementSet` and brought in through a static import, puts the command name right in the label. I prefer this to adding a comment next to each literal, because a comment can drift from the value beside it. A named constant can't, and other activities can share it. `DeviceInfoActivity`, `MainActivity` and `ConfigerActivity` switch on bare values like 9, 13, 17, 19 and 124 in the same way, so they move to the same set. `ConfigerActivity` also has its own `msg.what` values, 1000 and 1001, which come from SmartConfig. Those belong with `SmartConfig.CONFIGSUCCESSED` and `CONFIGFAILED` rather than with the server replies.

A Java `case` label must be a compile-time constant. Each name therefore has to be a `static final int` initialised with a constant expression, or this file stops compiling. The values must match the old literals exactly. A hex constant like 0x7C equals 124, so the dispatch doesn't change, but a slip such as 0x7B would silently send a reply to the wrong branch. With a wildcard static import, I also need to check that no field or local in this activity shares a name with something in `MessageElementSet`. A local would shadow the imported name without any error. I'll also confirm that no two constants share a value, since that would produce a duplicate case label.

While I'm in the save handler I'll rename the local `Names` to `name`. The capital letter makes it read like a type, and it holds one string. The empty check stays the same: it tests for null or an empty string and does not trim, so a name made only of spaces still counts as valid, as the existing comment says. Both `CMD75_AddGroup` and `CMD79_ModifyGroup` keep receiving the same value. I'll change the comments to name commands, such as "CMD76 and CMD7A replies", "reply CMD80" and "Any CMD82 reply", so they match the new labels.

The `case 130` branch is the least clear. Its comment says any such reply reloads all groups, but the branch reads nothing from `msg.obj`. I'll keep that behaviour and only name the value after command 0x82. What that reply actually is still needs a look in the protocol classes before the comment says more.

Nothing here should change at runtime, so a test should pin the mapping. It should assert that each new constant equals the literal it replaces: 118, 120, 122, 124, 128 and 130 for this screen, plus the values used in the other activities. It should also check that all the values in the set are distinct. A message-dispatch test would be worth adding where the harness allows one. It would send a `Message` with each `arg1` through the handler and check that the matching branch runs, for example that 124 closes the screen and 130 sends `CMD7B`.